The KDoc comments in CUEShareWorker are written in Russian, while the rest of the file's comments, such as the notes on the retry cap and on the per-request device id, are in English. Readers who don't read Russian can't follow what the worker and its properties are for. Please put these doc comments into English: the class description, tag, dataPath, url, serviceId, try and scheduleRetry. Also, the local variable holding the generated device id has an unclear name. Rename it so the code says what it is. Behaviour must not change.

The worker's KDoc is in Russian, but the inline comments near the request code are already in English. One of them explains that a new device id is made for each request from the first 15 of the 32 hex digits of a random UUID. The class doc says the worker sends a photo to a video board and that all arguments (url, data, mime, serviceId, try) come through inputData. The property docs describe tag as the work's first tag or else the data file path, plus dataPath, url, serviceId and the attempt count `try`. scheduleRetry's doc says it reschedules after a failed request. I'll translate each of these faithfully and keep them short. I'll keep the property names exactly as they are and won't describe behaviour the getters don't have.

Where the request body is built, the device id ends up in a local called `res`, which is then passed to PhotoBody as the second argument. The comment right above it already calls this value a device id, so `deviceId` matches the comment. I considered leaving the name alone and only fixing the docs. But `res` reads like a generic "result", and the surrounding comment is the only thing that tells a reader what it holds.

The rename is purely local. It is used once in building the PhotoBody and nowhere else in the shown code, and PhotoBody's constructor takes it positionally, so the call site only swaps the argument name. The UUID expression stays the same: dashes removed, substring from 0 to 15. The JSON the request sends, and so the server contract, stays the same too. No other file needs to change, since the variable is not visible outside the method.

There is no behaviour to pin down with a new test. The existing tests, if there are any, should still pass unchanged. A build check is enough to confirm that no other reference to `res` remains in that method.